The widget provider is hard to read and risky to edit because it is full of bare numbers. Widget states are checked as 1, 2 and 3, view visibility is set with 0 and 4, PendingIntents are built with 134217728, and the launch intent gets 335544320. Nobody can tell what these mean without looking them up, and a wrong digit would fail silently. The same kind of literals sit in a few other classes. I want these replaced with readable names so the code says what it does, while widget behaviour stays exactly as it is today.

The provider decides what the widget shows from store.getState(). A state of 2 shows the list: it sets its visibility to 0, attaches the remote adapter and the click template, and sets the message view to 4. Any other state hides the list with 4, shows the message with 0, and picks the error string when the state is 3, otherwise the loading string. bindHeader wires the title and refresh clicks with flag 134217728, and hides the refresh button with 4 when the state is 1, showing it with 0 otherwise. launchIntent adds flags 335544320 before starting the activity. Some of the comments exist only to explain these numbers, which tells me the literals are the problem.

Each number maps to a framework constant. 0 and 4 are View.VISIBLE and View.INVISIBLE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 335544320 is 0x14000000, and that is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR makes both flags visible and keeps the value. For the widget states I use WidgetStore.STATE_LOADING, STATE_READY and STATE_ERROR for 1, 2 and 3. Whether WidgetStore already declares these still needs a look. If it does not, I add them there with those exact values, because the provider compares getState() against them. The comments shrink to plain wording about ready, error and loading.

Could I move the states to an enum or make bindHeader call into a helper? Not yet. The store probably keeps the state as an int, and an enum would reach into that storage and whatever code writes it. Plain int constants keep every stored value meaningful and leave the comparison logic unchanged. I also keep INVISIBLE instead of switching to GONE. GONE would change the layout, and this work must not change behaviour.

A few details need care. The PendingIntent for the list template uses flag 0, which means no flags, so I leave it as it is rather than invent a name for it. The request codes built from System.currentTimeMillis() and its +1 stay the same. The unknown-state fallback stays too: any state other than ready or error, including 1, still shows the loading text. The refresh button logic is only the inverse test against loading, so it still appears in both the ready and error states.

The same cleanup belongs in related classes. Tools passes 0x08000000 for the favourite PendingIntent, which becomes FLAG_UPDATE_CURRENT. NotificationStyler passes 0x10000000 for the delete intent, which in the PendingIntent space is FLAG_CANCEL_CURRENT, not the activity flag with the same value. BrandFragment returns -2 from getItemPosition, which becomes POSITION_NONE. I add the View import to the provider.

Since the values are meant to be identical, a test should pin exactly that. WidgetStore's state constants should equal 1, 2 and 3. For each state, the provider should produce the same list and message visibility and the same message string as before. The refresh button should be hidden only in the loading state. The launch intent's flags should still equal 0x14000000.